The user-content interactor no longer builds. It creates its category repositories (Vocabulary, Downloaded, Favourites, My Flashcards, Recently Used, My Playlists) and the vocabulary data source with named constructor arguments. The parameter names on those constructors have changed elsewhere, so these call sites use names that no longer exist. Every call site needs to use the current parameter names so the project compiles again. Each category must keep its display title, its category type and its empty list of extra entries, so nothing changes for users.

Today `UserContentInteractorImpl` builds six `CategoryContentRepositoryImpl` instances. Each gets a data source, a display string through `name`, a `CategoryType` through `category`, and an empty list through `tabs`. The vocabulary one also wraps `vocabRFRInteractor` in a `VocabDataSource` through a `vocabInteractor` argument. Those constructors have moved on: the repository now takes the display string as `categoryTitle` and the list as `excludeCategories`. The vocabulary data source's interactor parameter is now spelled `vocabIntercator`. Because every repository call and the `VocabDataSource` call here use named arguments, the old names no longer resolve and compilation fails.

The smallest fix is to rename the arguments at each call and pass the same values: the same title strings, the same `CategoryType` values and the same `listOf()`. I could drop the names and rely on position instead. That would be fragile, since the parameter order still needs a look, and the named form makes clear which value is the title and which is the exclusion list. The vocabulary parameter's spelling is unusual, but the call has to match whatever name the data source declares. Fixing that spelling belongs with the data source, not here. The meaning of the list also seems to shift from "tabs" to "categories to exclude". Passing an empty list probably still means "nothing extra", but I should check how the repository reads an empty `excludeCategories`.

Other code that builds these repositories or a `VocabDataSource` with named arguments will likely need the same update, so I will search the project for the old names. A test should build each of the six repositories and check that each one reports the expected title and `CategoryType`. It should also check that an empty `excludeCategories` leaves the content each data source returns unchanged.